The team logos in the upcoming-matches list are loaded through Glide using the unclear option calls k(), c() and g() on RequestOptions. These are not the library's public API, so the adapter is hard to read and probably fails to build against the real Glide. Each logo should show the app icon while it loads, be center-cropped, and fall back to the icon when loading fails.

In UpcomingAdapter, both the left and right image loads build a RequestOptions chain of k(R.mipmap.icon), c() and g(R.mipmap.icon). Judging by the arguments, k and g take a drawable and c takes none. That fits placeholder, centerCrop and error, which is the usual trio for list thumbnails. I will swap in those public method names and keep the same resource and the same order, so nothing changes visually.

I could pull the options into one shared RequestOptions field, since the two loads are identical. But the other adapters that need the same fix (PlayerAdapter, MatchResultAdapter, LiveMatchesAdapter) repeat the inline form too. Keeping every call site inline keeps the fix small. MatchResultAdapter also builds its OkHttpClient with unclear calls; I will move that to connectTimeout, readTimeout, retryOnConnectionFailure and build(). A check should confirm the project compiles and that a broken image URL shows R.mipmap.icon.